The player's track controls have no subtitle panel, so viewers cannot choose among a stream's subtitle languages. Add one that sits alongside the speed, audio and quality panels, lists the stream's subtitle languages, applies the one picked and closes as back does.

This class holds small composable entry points, such as `show`, which forwards to `StatusIndicator`. Nothing in it renders a subtitle choice. The speed, audio and quality panels are being wired through `panels.SettingsPanel`, and subtitles should follow the same path. The audio panel calls `SettingsPanel.languages` with "AUDIO", the available audio languages, the current audio language and an index. I mirror that here, passing "SUBTITLE", `availableSubtitleLanguages`, `currentSubtitleLang` and index 1. That tags the panel "titleScreen_player_settings_SUBTITLE" and reuses the shared code that applies the option and dismisses. Writing a separate option loop here would duplicate that handling, so I avoid it.

The panel reads `uiState` once per composition, opens its group with its own key through `V`, and registers a restart through `SettingsPanel.restart` with id 1. Speed uses 0, audio 2 and quality 3. What happens when the subtitle list is null depends on `languages`, which still needs a look. A test should open the panel, check the tag and one option per subtitle language, press an option and confirm that the current subtitle language changes and that `onDismiss` runs. It should also check that back dismisses the panel.